Compiler and IDE warnings keep piling up in the music plugin: unused locals, a discarded call result, redundant casts and throwaway list copies. I want these cleaned out so real warnings stand out. Every song menu, playlist editor, region message and playback result must stay exactly as it is now.

In `SongContainerGUI.open`, `GUIActions.getMode(player)` is called and its result is ignored. Before I drop the call I still need to check that `getMode` has no side effect, such as setting a default mode. Further down, each song item copies `Lang.SONG_LORE.toArray()` into a fresh `ArrayList` through `Arrays.asList`, and the only use of that list is one loop that does placeholder replacement into `processedLore`. Looping over the array directly gives the same lines in the same order, with the same substitutions. `ArrayList` is still needed for `processedLore`, but the `Arrays` import may be unused afterwards and should be checked.

The same kind of cleanup applies elsewhere. The playlist editor builds a one-element lore list, so I pass the string straight to `ItemUtils.createItem`, which probably has a varargs overload; I need to confirm that. I also inline `regionName`, drop the unused `song` local in `SongPlayer` and the unused `octave` and `noteInOctave` in `getPitchInOctave`, and remove the `(short)` cast in `NBSDecoder`, since a byte widens to short implicitly. A test should confirm the rendered song lore, the playlist item lore and the computed pitches are unchanged.